On the expert detail screen, two things go wrong. An empty or failed "load more" still advances the page counter, so later loads skip a page. An expert with no actions yet shows a blank list instead of his profile header. Both should behave sensibly.

In mode 2 the task increments activity.page up front, with ++activity.page, before asking for the next page. If getProRequest returns null, or the fetched items are null or empty, the task returns -1 or 0. The counter has still moved forward, so the next "load more" asks for a page past the real one. I'll compute page as activity.page + 1 and write it back only after a non-empty result. The code could instead decrement on each failure path, but that is easy to miss when a new early return appears. In mode 1 a result of 0 currently does nothing, so a newcomer expert gets no header. On that path I'll set activity.expert = profile and notify projectAdapter. The tests have to change with this.

The detail test should use an expert whose first page is full. It clicks the footer and waits for the footer to be GONE. Then it asserts page is still 1, which it will be once the counter only moves after a non-empty load. After a refresh the count should still be 10. A newcomer expert should end up with exactly one adapter row, the header. Probably the list screen gets similar page handling, given its test now retries after a failure.